Toggling a field or button between read-only and editable does not give it back its proper look. Once a view has been greyed out and is made editable again, it keeps a single flat text colour, and any pressed, focused or disabled colour variations its style defined are lost. Switching back and forth should return each EditText and Button to exactly the colours it had before. Separately, loading a captured picture from a content URI never closes the input stream it opens. That stream should be closed once the bitmap has been decoded, even when decoding fails.

Right now the read-only toggle in StackActivity reads the view's getTextColors() and then, when leaving read-only, calls setTextColor with sl.getDefaultColor(). Two things go wrong. First, at that point the ColorStateList it reads is the light grey that was applied on entering read-only, so the "restore" just sets grey again. Second, even when the list is still the original, reducing it to its default colour turns a state-dependent list into one solid colour. That is why the styling never comes back.

The fix is to remember the original ColorStateList when a view first goes read-only, and to hand that whole list back to setTextColor when it leaves. A WeakHashMap keyed by View fits well. It avoids keeping destroyed views alive across activity lifetimes, and it needs no changes to the views or their layouts. I could stash the colours in a view tag instead, but tags may already be in use elsewhere, so a side map is less intrusive. I store the list only if the map has no entry yet, so calling read-only twice does not overwrite the saved original with grey. On restore I remove the entry. If there is none, because the view was never made read-only, I fall back to the list the view currently has rather than flattening it. EditText and Button need the same treatment in their separate branches, and the enabled and cursor handling stays as it is.

For the image capture path, the stream from mContentResolver.openInputStream(mImageUri) currently goes straight into BitmapFactory.decodeStream and is dropped. I'll hold it in a local, decode inside try, and close it in finally, checking for null and logging any IOException from close. The onOK callback then runs after the stream is closed. Closing needs the InputStream import, and the map needs the Map and WeakHashMap imports.

A test should show that a view toggled read-only and back gets the same ColorStateList instance, or at least equal state colours. It should also cover a double read-only call followed by a restore, and a restore on a view that was never made read-only.